The detail screen's feedback state holder is named `l91`, a name that says nothing about what it holds: whether a send is in progress, and whether the result was Sent, Queued or Rejected. Give it a descriptive name everywhere it is used, so the view model and screen code that use it read clearly. Behaviour must not change.

Today `TreeDetailViewModel` keeps `feedback` as a `MutableStateFlow` of `l91`. `send` returns early if `sending` is already true, sets the flow to a sending state with no result, and then sets it to the outcome of `container.feedbackSync.submit`. The class itself is fine. Its doc comment already calls it the detail screen's feedback state, and it has two public fields, `sending` and `result`. Only the name is opaque, and readers have to open the class to learn what `feedback` carries.

A typealias or wrapper would leave the unclear name in place, so I'm renaming the Java class to `FeedbackState`. Its constructor signature stays the same. Every reference must change with it. In this file that means the initial flow value and both assignments in `send`. Elsewhere it means the cast in `TreeDetailScreen` and the parameter type of `treeDetailsContent`. It would be worth checking the rest of the project for other uses of `l91`. No logic changes, so existing tests should pass as they are. A compile check plus one test that `send` moves from sending=true to a non-null result is enough.